The activation and device-management flows still hold their dialogs as the project's own AppDialog type. The activity now shows these flows as Material bottom sheets, so the listeners and background tasks need to accept and hold those bottom sheets, or the code no longer builds or wires up.

ActivateClickListener keeps its owning MainActivity, two dialogs (the main one and a confirmation one), a status view, a container, the button and the DeviceEntry. The two dialog fields and the matching constructor parameters are typed as dialogs.AppDialog. The dialogs it gets handed are becoming Material BottomSheetDialog instances, so these declarations have to move to that type. I import com.google.android.material.bottomsheet.BottomSheetDialog and retype both fields and both constructor parameters. I don't add a wrapper or adapter around AppDialog, because the related classes (ActivationCodeClickListener, PaymentUiTask, DeleteDeviceTask) are switching to BottomSheetDialog the same way, and mixing the two types would break the stale-dialog identity checks against activity.keyDialog and keyConfirmDialog.

The parameter order stays the same, so the call sites only need their argument types to line up. Whatever the listener later calls on these dialogs, such as isShowing or dismiss, probably exists on BottomSheetDialog too, but I still need to check the rest of the class body. Remaining AppDialog uses elsewhere in the project also need a look. A test should build the activation flow with bottom sheets and confirm the listener still reacts and dismisses correctly.